Rotating the device or making any other configuration change wrongly marks the app as having come back from the background. A return-from-background ad can then appear right after a simple rotation. Only a real trip to the background should count as coming back, not an activity being recreated.

Today `watch` registers lifecycle callbacks that count started activities. `onActivityStarted` increments `started`, and `onActivityStopped` decrements it. Whenever the count hits zero, `isFromBack` is set to true. On a configuration change the only visible activity is stopped before its replacement starts, so the count briefly drops to zero. The flag flips even though the user never left the app. Code that reads `isFromBack` then probably treats the recreation as a resume from the background.

The simplest fix is to skip setting the flag when the stopping activity reports `isChangingConfigurations`. The count itself should still go down, because the recreated activity's `onActivityStarted` brings it back up, and keeping the decrement leaves the counter balanced. A delay or timer is another option, but it would guess at timing and is harder to reason about. I'll also update the doc comment.

A test should cover two cases. A rotation with a single activity must leave `isFromBack` false. Pressing Home and then returning must still set it to true.